Importing portal layouts is not all-or-nothing. When a package holds several layouts and a later one cannot be stored, for example because its name is longer than the column allows, the earlier ones are probably already written. The caller then gets a failure with a half-applied import. Both import endpoints, importDefaultLayoutCheck and importDatav, should store either every layout in the package or none of them. Confirming a repeated default-layout import with "cover" should also apply the default layout's own file, so the newer design replaces the old one. The unpacked folder should not be left behind.

In KmPortalLayoutManagerImpl, both the confirm path and the check-and-import path call importFile(fileJson, isDefault) directly on this. Whatever transaction importFile declares is therefore probably skipped, because a self-call bypasses the Spring proxy. Each layout insert commits on its own, and a failure on the second record leaves the first one in the table. The same class already reaches its cache methods through AppUtil.getBean(this.getClass()), so I will call importFile that way as well. Moving the whole loop into the controller, or catching and deleting by hand, would repeat what the transaction boundary already provides. I still need to check that importFile carries @Transactional and that a data-too-long error from the DAO escapes it, rather than being swallowed before the rollback can happen.

The cleanup in the finally block calls uzFolder.delete(). That only removes an empty directory, and the unpacked folder always holds the JSON files, so the folder is left behind after every import. FileUtil.deleteDir removes it along with its contents. I also want to check importDatavFile, and how the confirm step finds the file for a default layout. A default import ships defaultLayout.json rather than orgLayout.json. The path to confirm with status "cover" and isDefault true has to read the file that matches isDefault, probably by using the value handed back from the repeat check.

For tests, I will generalise the zip helper in the controller test. It will take the folder name, the entry file name and a list of layouts, and datavZip becomes a thin wrapper around it. The first test imports a default layout twice with designs "d1" and "d2". It then confirms the repeat using the returned value, with "cover" and isDefault true, and asserts that getByAlias yields "d2". It removes the layout afterwards.

The rollback test builds two layouts whose second name is 300 repetitions of a wide character, which is longer than the column. The test runs against both importDefaultLayoutCheck and importDatav with isDefault false. It asserts that state is false and that getByAlias finds nothing for the first layout's alias, with the URL as the assertion message. I give the records explicit ids so a leftover row would be easy to find. A unique alias keeps this test separate from other tests.